The sort dialog reads its views from the sort-options binding by descriptive names such as labelSort, entries, myReaction, titleRow, manualSort, removeAllFilters and tabs. The binding only exposes positional names like relativeLayout1, toggleButton3, textView5 and button1, so those names do not resolve. The dialog also cannot inflate the binding itself. Separately, it hides and listens on the small direction toggles instead of the whole option rows. The wanted outcome: the dialog reaches every row and toggle by the names it uses, can inflate the layout, and hides or reacts to entire rows.

Today SortOptionsBinding takes the views of dialog_sort_types in its constructor and stores them under generic names: eight RelativeLayouts, eight ToggleButtons, a run of AppCompatTextViews, two AppCompatButtons and a TabLayout. SortDialog is written against names the binding does not have. It uses labelSort, entries, reactionSort, myReaction, fileTypes, closeButton, resetButton, doneButton, filterOptions, manualSort, removeAllFilters and tabs. There is also no static inflate on the binding, so the dialog has no typed way to create it from the layout id.

I want to keep the positional fields as they are. Other code, including the concrete subclass, probably still constructs or reads through those names. Renaming them would spread this change further than it needs to go. So I am adding a second set of final fields and assigning each one, in the constructor, from the matching parameter. Each alias is then the same view instance, not a copy, so anything set through either name shows up in both. Some names are unclear for what they hold: closeButton is the created_at direction toggle, doneButton is the title toggle, and removeAllFilters is the cancel button. I am keeping them because the dialog already reads them, and I am giving each a doc comment that says which row or toggle it is.

The dialog also needs separate names for a row and its toggle. Hiding only the toggle leaves the row label visible, and a click target on the toggle is too small. So for title, date added, date updated, date picture taken and my reaction I am adding explicit row fields: titleRow, dateAddedRow, dateUpdatedRow, datePictureTakenRow and myReactionRow. The toggle names stay available so toggleSort can still be handed the CompoundButton it flips. For item type, creator label and total reaction count, the row names the dialog already uses (entries, labelSort, reactionSort) become the row fields, and itemType, creatorLabel and reactionCount name their toggles. In SortDialog I then switch visibility changes and click listeners to the row fields. For example, binding.myReactionRow replaces binding.myReaction for the LabelSortClickListener, and datePictureTakenRow replaces fileTypes when hiding that option for roll, recent, favorites and ZentaVo folders.

The order of the assignments has to match the constructor parameters exactly. An off-by-one would still compile wherever the types agree, for example any RelativeLayout to any RelativeLayout, and it would silently wire the wrong row. The new SortDialogBinding probably fills slots 1 to 29 in that same parameter order, so I will check each alias against the row it describes in the layout.

The static inflate delegates to DataBindingUtil.inflate with R.layout.dialog_sort_types and returns the base type. It still needs a look whether the data-binding mapper actually resolves that layout to the new concrete binding. If it does not, inflate will fail at runtime even though it compiles.

A test should inflate the binding and check two things. First, each alias is identical to its positional field, for instance labelSort is relativeLayout1 and tabs is tabLayout. Second, each row field is the parent row of its direction toggle. Through the dialog, a test should confirm that for recent, favorites and ZentaVo folders the entries, my-reaction, label and reaction rows are all gone. It should also check that tapping titleRow or dateAddedRow flips the right toggle and requests title_name or created_at.